The activity that builds one fragment per document-type tab depends on a stream library the project no longer wants to carry. It should use the stream utility the rest of the project standardizes on, so the old dependency can go away and the tabs still behave the same.

The activity reads the doc_type string array and creates one FileDirectoryFragment for each index from 0 up to, but not including, titles.length. It does this with IntRangeStream.range from stream.core.ints. Those fragments feed DefineFragmentPagerAdapter together with the titles, and the adapter drives the ViewPager and TabLayout. The need is to move off that library. Annimon's IntStream.range has the same half-open range semantics and a forEach that takes an int consumer, so I can swap the import and the call without touching the lambda. The tab count and order stay the same. An empty titles array still yields no fragments.

I could drop streams and write a plain for loop. But other code probably already uses com.annimon.stream, so I keep that style. I still need to check that the annimon dependency is declared in the Gradle file, and that no other class still imports stream.core, before I remove the old artifact. A useful check is that the activity produces exactly titles.length fragments, indexed 0 through length minus one, matching the tab titles.